The parameters of the command classes' createCommand and getValue overrides are named inconsistently. The scroll bar commands use oBaseElements, oSelectedElements, oCurrentWrapper and oValue. The slider commands use _allElements, _groups and _newItem. The table commands use selectedWrappers, allActionWrappers and actionWrapper, which puts "selected" on the first argument even though that argument is the full element list. This makes the overrides hard to compare and easy to misread. All of them should use one clear, consistent set of names. Behaviour must not change.

In IncreaseLocationCommand, createCommand receives the element lists and the current wrapper. It checks isApplicable and casts the wrapper's element to ScrollBar. If curLocation is below getMaxRange() minus getViewRange(), it returns a new command whose location is clamped to that limit. getValue returns getCurLocation(). The logic is fine. The problem is the parameter names. Each command family names these parameters differently, and the table classes even mislabel the first list as "selected". I want the same names everywhere, and these read most clearly: allElements, selectedElements, currentElement, and value for the data argument. The slider classes keep data, since that name is already plain.

This is a pure rename inside each method. The override signatures keep their types and order, so callers are unaffected. I leave the local oScrollBar as it is. It is not part of the signature, and renaming it adds churn without making anything clearer. I also keep the existing comments about clamping to maxRange minus viewRange. They still describe the behaviour accurately.

The same rename applies to DecreaseLocationCommand, the slider commands and the table commands, and probably to other command subclasses that override these two methods. Those still need a look so that the naming ends up uniform. The abstract declarations in the base class are worth checking too. No new test is needed for behaviour. The existing boundary cases should keep passing: a location that would step past maxRange minus viewRange is clamped to that limit, and no command is produced when the location is already at or beyond it.